In DownloadDialog, the network-change callback names its parameters (connected, fromWiFi, name, extraInfo) in a way that does not match what the receiver's callback delivers. This makes the handler misleading to read. The parameter names should say what each value actually is, and behavior must stay exactly as it is.

The anonymous CheckNetworkCallBack in DownloadDialog overrides onChecked with parameters named connected, fromWiFi, name and extraInfo. Only the first one is read. It drives the branch that cancels downloadTask and shows the "网络链接错误" toast. The other names suggest a WiFi flag, a network name and an extra-info string. They probably do not match the interface, whose values appear to be connected, available, a state string and a network type. I want to rename them to isConnected, isAvailable, netState and netWorkType, and still need to check those against NetworkChangeReceiver's declaration.

Parameter names in a Java override are local, so the interface, the receiver and any other implementers stay as they are. The only other edit is the `!connected` check, which becomes `!isConnected`. The removeCallbacks(dismissRunnable) call and the existing comment stay unchanged. No behavior changes, so no new test is needed. The existing case, where a disconnect cancels the download and shows the toast, should keep passing.